Several view models, and the shared base view model, use a LiveData holder type and update methods with unclear names (b0_2, and one-letter calls such as m, n, p and q). It is hard to tell which calls update state synchronously and which post it later, so the loading, result and cleared-state flows are hard to review. These should read as standard MutableLiveData updates, and every screen's observable behaviour must stay exactly as it is now.

In ChooseNumberViewModel, _state is updated through two unclear methods. clearState and sendOtp use m to push null, UiState.Loading and the mapped result. sendOtpForfaitAccount and sendOtpRemoveAccount use p. The other view models (EnterCinViewModel, CallViewModels, ForgetPasswordViewModel, EnterWifiNumberViewModel, ForgetPasswordNewPasswordViewModel) use q, and EnterCinViewModel also mixes in n the same way. BaseViewModel builds isLoading, isSending and errorMessage from b0_2. From how they are used, these are probably MutableLiveData with setValue and postValue under other names. I map m and n to postValue, p and q to setValue, and b0_2 to MutableLiveData. I keep each call's existing dispatch semantics rather than making them uniform. Switching a postValue to setValue could throw if launchSafely or launchOnUi ever runs off the main thread. Switching the other way could let the Loading emission merge with the result before observers see it. Whether any particular mix is ideal is a separate question, and renaming should not quietly change it.

The base class import changes along with the view models. Further files still need a look for remaining uses of the unclear names. A test should pin down the order of emissions: Loading, then the mapped UiState or UiResult, and null when phoneNumber is null or a clear method runs. It should also check that isLoading and isSending start as false and errorMessage starts with no value.